When login returns code 200 but the response body cannot be parsed into a user, the login screen still broadcasts a null user on the event bus. Subscribers expecting a real user may then misbehave. A failed parse should mean nothing is broadcast, while the login screen still finishes as before.

In the success callback, a code of 200 is treated as a successful login regardless of what GsonUtils.json2bean returns. If parsing fails, userBean is null, userId falls back to "0", setResult(-1, data) still reports success, and EventBus.getDefault().post(userBean) posts null. Subscribers probably read fields from the posted bean, so a null event is a trap for every listener. The existing comment even documents that a null bean gets posted.

I am keeping the behaviour small. Login still counts as successful on 200, the result is still set, and the activity still finishes. Only the post is guarded with a null check, and the comment is updated to say nothing is posted. I could instead treat an unparseable body as a failure, but that changes the contract callers rely on and goes beyond this fix. A test should check that a 200 response with a malformed body finishes the activity with RESULT_OK and posts no event, and that a valid body still posts the bean.